The practice plaza fragment (the screen titled "练习广场") no longer lines up with the shared action bar base class and the utility helpers. Those now use different method names for the title, the right-hand action text and its click, toasts, debug logging, dp conversion and image display. Other screens are moving to the new names, and this one has to follow so the app builds again. Behaviour should stay as it is. The title still reads "练习广场" and the right action still reads "最近联系人". Tapping it still opens recent contacts when the account check accepts. Toasts, logging and the avatar gallery also work as before.

Today this fragment calls setActionText("练习广场") and setRightText("最近联系人") from onCreateContentView. It overrides onRightClick to open LatestVisitActivity when AccountManager.getInstance().accept(getActivity()) returns true. It reports results through ToastUtils.show, logs the room id with LogUtils.d, sizes avatars with DisplayUtils.dp2px(104), and loads them with ImageLoader.display. The base class and the helpers are being renamed across the project. Other screens such as VideoDetailActivity and MainCourseFragment already switch to ToastUtils.showToast and ImageLoader.displayImage, and MainCourseFragment now overrides onCreateContentView. This fragment still uses the old names, so it probably will not compile against the renamed API.

The action bar is the case that needs care. In the new naming the title is set with setTitle, and setActionText is the right-hand action text, not the title. A blind rename of the old setActionText would put "练习广场" on the right and lose the title. So I map by meaning. The title string goes to setTitle, and "最近联系人", which used to go through setRightText, goes to setActionText. The click handler follows the same logic. onRightClick becomes onActionClicked, and it keeps the super call and the accept check around startActivity. The @Override annotation matters here. If I spelled the hook wrong, the compiler would flag it rather than leave a handler that never fires.

The utility calls are one-to-one renames with the same arguments. ToastUtils.showToast shows the same strings: "没有找到匹配的人", "对话已连接...", the two "已向10位…" messages, and the server's data.getMessage() in the non-MATCH_SUCCESS_CODE branches. LogUtils.debug keeps the "plazadev" tag and the "roomId:" text. DisplayUtils.dpToPx(104) should give the same pixel size, and ImageLoader.displayImage takes the same view, URL, width, height, default drawable and LoadCallback.

I could instead keep the old names as thin aliases in the utilities and the base class and leave this file alone. I would rather not. The surrounding files are already moving callers to the new names, and aliases would leave two spellings of everything plus a title/action pair whose meaning changed underneath. Updating the callers keeps one vocabulary.

The rest of the flow stays as it is. showMatchedUsers still replaces the VoiceChannelManager listener, logs in with the room id and the "正在匹配连接，请稍后..." prompt, and clears galleryLayout before inflating one avatar per user. The failure branches still show showBuyChatTimeDialog on MATCH_SUCCESS_CODE. Any other callers of the old helper names in files I am not touching still need a look. They will probably fail the build the same way until they are updated.

A test should pin down the visible outcome. It should check that the action bar title reads "练习广场" and the right action reads "最近联系人". Tapping the action should start LatestVisitActivity only when accept returns true. A test should also check that an empty match list shows the "没有找到匹配的人" toast. Each matched user should get an avatar requested at the pixel size for 104 dp, and a second match should leave only the new avatars in the gallery.